The gallery, templates and bad-results directory paths in WarpConfig are built through a shared string helper that is being renamed as part of a cleanup of the ViewUtils helpers. WarpConfig should use the renamed helper and keep producing exactly the same directory strings.

Right now the constructor builds baseDir from the external storage directory, a "/" and the given base name. It then derives galleryDir, templatesDir and badResultsDir by calling ViewUtils.appendPath with a fresh StringBuilder, baseDir and a suffix. Each suffix already starts with "/", so the helper can only be doing plain two-part concatenation. The name appendPath suggests path joining, which is probably misleading. The ViewUtils helpers are being tidied, and the two-string append is moving to a name that says what it does, appendTwo. So I switch all three call sites to it rather than keep an alias under the old name.

The important constraint is behaviour. appendTwo must append exactly the two strings, with no extra separator and no normalising, or paths such as baseDir plus "/.badresults" would gain or lose slashes. I still need to confirm its body matches the old helper and check any other callers of appendPath in the project. A small test should pin galleryDir, templatesDir and badResultsDir to baseDir followed by "/gallery", "/templates" and "/.badresults".